The main screen still calls a set of older, cryptic or mis-named APIs. The tab picker's adapter is set up and refreshed through single-letter methods. The WeChat login entry is started the same way. Statistic events go through a differently named presenter method. The post-login flag has a name about auto-play that no longer fits what it guards. The API error type is imported from an old location. Now that the supporting classes use readable names, the main screen should build against them and behave exactly as before: tabs, statistics, login, purchase-result dialogs.

Today MainActivity does the following:
- It wires the tab strip by building a SeizeAdapter and handing the tab adapter to it in a one-element array through `a(...)`.
- After `setTabs` it refreshes that adapter with `e()`.
- It calls `WXEntryActivity.a(this)` when the avatar is clicked in touch mode.
- It reports statistics through `presenter.trackEvent`, both for incoming TextHolder events and for the mobile-user record at start.
- In the user-refresh subscriber it guards the purchase-result dialogs with `isShouldAutoPlayOrNot()` / `setShouldAutoPlayOrNot(false)`.

None of these names say what they do. The supporting code has moved to readable names, so the screen has to follow. `SingleTypeAdapter` already passes a single sub-adapter to `setSubAdapters`, and the other screens now import the error and event types from their new packages.

My approach is to rename the calls one-to-one and not touch any logic:
- `setSubAdapters(tabAdapter)` replaces the array form.
- `notifyDataSetChanged()` replaces `e()`. It is probably the standard RecyclerView refresh that `e()` already mapped to, but that still needs a look.
- `launchWeChatLogin` replaces `a` on WXEntryActivity.
- `recordEvent` replaces `trackEvent`.
- `isRefreshed`/`setRefreshed` replace the auto-play flag accessors.
- ApiException comes from the `support.rx.util.error` package.

I could keep the old names as deprecated delegates, but that would leave two spellings of each call in circulation. The other screens are moving in the same sweep, so a clean cut is simpler.

The flag rename is the one place where meaning could slip. The comment states the contract: the flag is cleared before any dialog opens, so a later CurrentUserHolder event cannot show the purchase result twice. I keep that order exactly. The check comes first, then the flag is reset, then the vid is examined. A vid of "0" goes to the course-purchase result. Anything else goes to the member result, and only while the activity is resumed. I need to confirm that `isRefreshed` reads the same state the old accessor did, not a separate field. Otherwise the dialog would silently never appear, or appear twice.

A few edge cases stay as they are:
- A null tab list still changes nothing and does not reload the user.
- Touch mode at start is still recorded once as a mobile user.
- A non-touch avatar click still opens LoginDialog instead of the WeChat flow.

Other callers of the renamed members also have to change, such as the member and detail screens. Any remaining use of `a(SeizeSubAdapter[])` or `trackEvent` elsewhere will fail to compile, which helps catch stragglers.

The Robolectric MainActivityTest should pin down the observable behaviour:
- The tab strip is populated after tabs arrive.
- The four pages show their rows.
- An avatar click when logged out opens the right login path for the input mode.
- A user refresh after a purchase shows exactly one result dialog.
- Back still behaves as before.